Building the form entry screen crashes for integer or decimal questions that use the trend display, and for action questions with action 43 (attach form). Every question type should get its proper widget without an exception, so that such forms open and their answers can be entered and read back.

Right now, for the integer and decimal cases, the factory builds either a TabletTrendWidget or a plain IntegerWidget or DecimalWidget. After that branch it always casts questionWidget to IntegerWidget or DecimalWidget to call setInstancePath(formFilePath). When the trend branch was taken, that cast fails with a ClassCastException. The fix is to move the setInstancePath call inside the else branch, so only the widget that really is an IntegerWidget or DecimalWidget gets it. I could guard the call with an instanceof check after the branch, but putting it in the branch that built the widget is simpler and says the same thing. For action 43, AttachFormWidget is built from the context alone, which probably leaves it without the prompt it needs. It should be built with the prompt, in the same way as TabletTrendWidget. I still need to check that AttachFormWidget has a (context, prompt, null, null) constructor.

A test should build one question of each bind type, including an int with trendsControl and an action with action="43", then open a form entry screen. It should check which widget each question gets and that answers go in and come back out unchanged.